When the game thread tears down the banner and asks for the interstitial right after, the display request still goes through once it reaches the UI thread. The game can then get an `adShown()` callback for an interstitial it already dropped. A destroyed ad should never show or report shown.

Calls from the Unity side come in on the game's own thread, and the work is probably posted to the main looper. So `destroyBanner()` followed at once by `displayInterstital()` leaves a display runnable queued behind the teardown. The existing test calls `destroyBanner()` straight from the test thread and only checks the layout and `interstitialIsLoaded()`. It never exercises that interleaving. My guess is that the display path decides whether it has an interstitial when the call is made, or holds a reference taken then, rather than checking again when it actually runs. After teardown it can still show the ad and send `AdServeAndroidManager.adShown()` through `UnityPlayer`.

The fix is for the queued display to check the current state at run time and do nothing once the interstitial has been dropped. Guarding only on the caller's thread would still race.

The test should call `destroyBanner()` and then `displayInterstital()` from a real background thread, join it, and idle the looper. It should assert that the layout is empty and `GONE`, that nothing is loaded, and that no `adShown()` message is logged. The Amazon wrapper has the reverse, display-then-destroy ordering from the game thread, with `showAd` counted once, so it needs the same treatment.